When the collection screen is recreated, for example after a configuration change or after the process is restored, the saved-search tab stops listing the user's saved searches. The tab should keep showing them after recreation, exactly as it does on the first launch.

CollectionSearchFragment gets pageType and searchType only through its two-argument constructor, which stores them in fields. When the system recreates a fragment, it goes through the fragment factory. That probably means a no-argument path, and neither field gets set. Both are then null, so the fragment probably queries with nothing to filter on, and the list comes up empty. The fragment's onCreate does nothing beyond calling super, so nothing recovers the values.

I keep the existing constructor, because callers use it. It will also store both values in the arguments bundle, which the framework restores on recreation. onCreate will then read them back from getArguments() when a bundle is present. A static newInstance factory would be the usual pattern, but it means touching every call site. The bundle-in-constructor route fixes recreation with no change to callers. A no-argument constructor may still be needed for the factory, and that needs a look.

The test should open the collection screen with a saved search, call recreate on the activity, switch the ViewPager to the search tab and check that the saved term still appears in the first row.